Broadcasts parsed from the EPG lose their series link, so an episode of a series looks like a standalone programme. It then opens on a single-show page instead of the series page, and the series cannot be recorded from it. The series identifier should be kept.

In EpgImpl each EPG JSON object becomes a broadcast through a long positional constructor call. Right after the short synopsis, the argument that appears to be the series identifier is passed as null, even though the object carries a "seriemmcode" field. As a result getSeriescrid() comes back empty for every broadcast. Code that chooses a detail page, such as IntentResolver.getIntentForEpgBroadcast, then probably treats a series episode as a single show. The fix is to pass Core.string(o, "seriemmcode") in that slot, which matches how the neighbouring string fields are read. Putting a series lookup somewhere else would only duplicate data that is already in the feed. I still need to confirm the slot's position against the constructor's parameter order, and check that Core.string gives null for a missing field, so that programmes without a series stay standalone.

A test should fetch an episode of a known series from the EPG and check that its series crid matches the feed value. It should then open that episode through the intent resolver and confirm it lands on SeriesBroadcastDetailActivity. From there the series Record button should plan the recordings and cancel them again. The existing test for a programme with no series still has to open SingleTVShowDetailActivity.